When an account-history value is looked up for a bar, it picks the record at the next time key after the bar's time. A bar therefore sees data that has not happened yet. It should see the latest record at or before its own time. Bars after the last record should keep showing that last record and not go empty.

Right now findClosestToIndex returns empty for a null interval, an empty map, or a cur_time before firstKey. Otherwise it uses ceilingEntry. With keys 100 and 200, cur_time 150 gives the record at 200, which is a look-ahead. A cur_time of 250 has no ceiling and gives empty, so bars after the last record lose their value. The firstKey guard only exists to stop early bars from getting the first record through ceilingEntry.

The fix is to switch to floorEntry. Then 150 maps to 100, an exact key such as 100 maps to itself, and 250 maps to 200. The firstKey guard stays. With floorEntry, a time before the first key already returns null and ends up empty, so the guard is now just a fast path. I'm keeping it anyway and changing its comment and the Javadoc to describe the new meaning. The null check on foundEntity stays as well.

A test should use keys 100 and 200 and check these cases:
- 50 gives empty
- 100 gives the record at 100
- 150 gives the record at 100
- 200 gives the record at 200
- 250 gives the record at 200
- an empty map gives empty
- a null interval gives empty

I still need to check callers to see whether any of them relied on the old forward-looking result.